ProcessRecord is hard to read because many parameters and locals have meaningless names: IBinder arguments called iBinder, intent and extra lists called list and list2, a removed record called pending, and one-use temporaries like str, z and notifier2 that only copy a field before it is passed on. Anyone tracing activity bookkeeping or reporting calls has to keep translating these names in their head. Rename them so each one says what it holds, and inline the throwaway copies, without changing behaviour, synchronization, or what gets submitted or posted.

The class keeps activity records in two structures, the recordsByToken map keyed by IBinder and the ordered activityRecords list. getActivityRecord, addActivity and setActivityVisible all take the binder as a parameter named iBinder. removeActivity already calls it token. So I want the binder to be called token everywhere. addActivity also takes two Lists named list and list2. They are passed to the ProcessRecord$ActivityRecord constructor right after componentName, and I plan to name them intents and extras. That matches how they appear to be used, but I still need to confirm the field names inside ProcessRecord$ActivityRecord so the new names don't contradict them.

In removeActivity, the record pulled out of recordsByToken is called pending. That is misleading because the class also has a hasPendingActivity flag with a different meaning, namely set by notifyEvent and cleared by addActivity. The record is simply the one just removed, so removed is the honest name. It gets finish(false), is taken out of activityRecords, and then its component is compared against the remaining records to decide whether it was the last instance. The local shortClassName actually holds component.getClassName(), which is the full class name, not the short one. I'll call it className.

Several locals exist only to copy a field right before a call. In removeActivity and notifyEvent, str copies this.packageName. In the notification path, z copies this.installed, and notifier2 copies this.notifier. I'll inline packageName and installed into the constructor arguments and rename notifier2 to notifier. I keep a local for notifier because it is used twice, once to reach handler and once as the task argument. These methods are synchronized, so reading the field directly instead of through a snapshot doesn't change anything observable within the call. The argument order and values passed to ReportActivityRemovedCall, ReportEventCall and ShowNotificationTask must stay exactly the same. The callback object is still passed twice to each call, as it is today.

I'm not touching any control flow. The lastInstance loop, the null check in setActivityVisible, and the URI fallback where the activity's own launchUri takes precedence over the record's all stay as they are. removeActivity still throws NullPointerException for an unknown token, as its doc comment says. Tidying that up would be a behaviour change and doesn't belong in a rename.

Nothing outside this file should need to change, because Java parameter and local names are not part of any call signature. The public method signatures keep the same types and order. I'll still search for reflective or named-argument uses of these methods, in case any exist.

For tests, existing behaviour is what should be pinned down. After addActivity, getActivityRecord with the same token should return the new record, and it should be the top record. removeActivity should submit exactly one ReportActivityRemovedCall with packageName, the component class name and the mapped activity class name, and only when no other record shares the component. notifyEvent should set the pending flag and submit a ReportEventCall with packageName. The notification task should receive the installed flag and the chosen URI. If these pass unchanged, the rename is safe.